The card and top app bar color resolution in AppComposables compares each color against the raw literal 16L to decide whether to fall back to the theme default. The literal hides what it means. The disabled card container and the app bar subtitle colors go through comparisons against `unspecified` itself, which reads as if they could vary. The preferences lookup also passes a bare 0 as its mode. I want the same behavior expressed in terms that say what they mean: unspecified colors fall back to theme defaults, and the preferences are opened privately. Readers should not need comments to decode magic numbers.

In the card composable, each of the four card colors is resolved by comparing it with 16L. If it equals 16L, the value from CardDefaults.defaultCardColors is taken. The comments say 16L marks an unspecified color, and the code already holds a local `unspecified` for Color.Unspecified. The top app bar block resolves its colors against the cached defaultTopAppBarColorsCached the same way. So the literal and the local both carry the same idea, and every comparison is made against the literal.

I want the comparisons to say what they mean by using `unspecified` in place of 16L. I'm assuming `unspecified` holds the same packed value as the 16L marker. That matches the existing comments, and the disabled-container comment already treats that equality as the interesting case. I should still check where `unspecified` is assigned to confirm it is Color.Unspecified's value and not something else.

The odd cases are the disabled card container and the subtitle color. Today each is written as "unspecified == 16L ? default : unspecified". Once unspecified is known to equal the marker, that condition is always true. The result is always defaultColors.disabledContainerColor, or defaultColors.subtitleContentColor for the subtitle. Keeping a ternary of the form "unspecified == unspecified" would be noise, and dropping it removes a dead branch. So I assign the default directly and reword the comment: the color is left unspecified and therefore always takes the theme default. If `unspecified` turns out not to equal 16L, this simplification would change behavior, which is the main thing to verify.

I rejected adding a named constant for 16L. The code already has `unspecified` as the meaningful name, and a second name for the same value would only invite drift. The disabled content color is derived with Color.copy(0.38F, cardContentColor). It keeps its inequality check against unspecified, so an explicitly derived color still wins over the theme's. The order of arguments to the CardColors constructor and to TopAppBar stays as it is.

Separately, the language preference lookup passes 0 as the getSharedPreferences mode with a comment saying it is MODE_PRIVATE. I pass Context.MODE_PRIVATE and drop the comment. It is the same value, so there is no behavior change. The "en"/"zh" fallback logic below it is untouched. None of these edits reach outside this file, so no callers need updating.

A test should pin down a few outcomes. A card given unspecified container and content colors gets the ColorScheme's defaults. A card given explicit colors keeps them, and the disabled container always equals the default disabled container color. For the top app bar, each unspecified argument should resolve to the cached default, explicit ones should pass through, and the subtitle should always match defaultTopAppBarColorsCached's subtitle color. A quick check that Color.Unspecified's packed value is 16L would guard the equivalence assumption directly.